In the ad view class, the three methods that build HTML for the web view (raw ads, tracking ads and regular banner ads) keep the markup they produce in a local variable named `report`. The name is misleading. Nothing in these methods is a report; the value is the page passed to `loadDataWithBaseURL`. Readers who know there is a feedback/reporting feature nearby can mistake these strings for report payloads. The local should be named for what it actually holds, consistently across all three loaders. Behaviour must stay exactly the same: the same markup, the same base URL and the same MIME type and encoding.

Each of the three loaders, `loadRawAd`, `loadTrackingAd` and `loadRegularAd`, assembles a string and hands it to `getOrCreateWebView().loadDataWithBaseURL(templateBaseUrl, …, "text/html", "UTF-8", templateBaseUrl)`. In `loadRawAd` the string is either the raw response as-is, when it contains "</html>", or a template with `###RAW###` replaced. The other two fill `###PHOTO###` and `###TEXT###` with HTML-encoded values, and the tracking variant also fills `###TRACKING###`. In every case the local holding the result is called `report`, although it is always a complete HTML document for the web view.

The problem is naming, not logic. `report` probably dates from copy-paste. It reads as though it relates to the feedback or reporting paths elsewhere in the class, such as `updateFeedbackButtonVisibility`. Someone scanning the file could reasonably think these methods build something to be sent, not rendered. Calling it `html` matches the MIME type passed alongside it and the existing comment, "load the html we fabricated here".

I keep the change to a rename of the local in each method. I considered pulling the shared `loadDataWithBaseURL` call into a helper, since the same five-argument call appears three times. That would be a structural change, though, not a clarification, and I'd rather keep it separate. Inlining the expression into the call would remove the name entirely, but the replace chains are already long and a named intermediate helps readability. While I'm there I also drop the stray double space in `report =  ad.getRawResponse()`.

In `loadRawAd` the variable is declared without an initializer and assigned in both branches of the if/else. After the rename both assignments must use the new name, or the definite-assignment check will fail at compile time. That gives some protection against missing one. Each variable is method-local, so no other file or member refers to it. I'll still grep the class for any remaining `report` locals in these methods, and make sure `html` doesn't shadow a field of the same name.

No behaviour changes, so no new test is strictly needed. If there are existing tests that drive these loaders with a mocked web view, they should keep passing unchanged. They would pin down that the string given to `loadDataWithBaseURL` is identical for a raw response containing "</html>", for one without it, and for tracking and regular ads with a null alternate text.